When the capsule saves a parking reminder, other apps that ask the preference provider for `reminder_save_time` still get no usable answer. The save moment is recorded somewhere else. The save time should be reported correctly so consumers can tell when the latest parking reminder was stored.

Today `saveParkingReminderId` writes the id and the current time together into the parking-specific `prefs(context)`, under `KEY_LAST_REMINDER_TIME`. `getLastParkingReminderTime` reads that same key back. The class also declares `KEY_REMINDER_SAVE_TIME` ("reminder_save_time"), and `getReminderSaveTime` exists. Judging by the provider path the new test queries, that key probably lives in the default shared preferences, which the preference provider serves. So there are two timestamps for one event, and the one exposed to outside callers is never written on save.

I could teach the provider to read the parking prefs key instead, but keeping one source of truth is simpler. Instead, I keep the reminder id in the parking prefs and write the save time under `KEY_REMINDER_SAVE_TIME` into the default preferences. I then drop `KEY_LAST_REMINDER_TIME` and make `getLastParkingReminderTime` delegate to `getReminderSaveTime`. A time stored earlier under the old key stops being read, which I accept.

`TagReceiverTest` resets state by clearing the parking prefs, so it must now clear the default preferences. The new test should pin down that saving a reminder makes the provider report when it was saved.